Items loaded from the saved_items table put their database _id into a field called "rank". The row id is not a rank, so the naming misleads readers. The table-creation string is also named after an Arabic table that does not exist. Names should describe what the values really are.

In getAllItems, each cursor row builds a SavedItem whose first column, the _id, goes through setRank, and a comment claims the row's _id becomes the item's rank. That is plainly the primary key, not an ordering. SavedItem's own doc says nothing reads the field back, so renaming it to id (with setId) costs nothing in behaviour. It fixes the meaning for whoever later needs the row id, for example to update or delete a row. onCreate has a similar mismatch: the local holding the CREATE TABLE statement is called CREATE_ARABIC_TABLE, but it creates saved_items. I'll rename it to match.

The schema string stays the same, so there is no database upgrade and no version bump. The favourite DEFAULT 0 comment stays too. Across files, setRank becomes setId in SavedItem, along with its javadoc. Any other caller of setRank would need a look. The test should check that an inserted row's _id shows up as the loaded item's id.